Calls to the Mars network agent pass bare protocol numbers such as 110, 0, 6 and 999 at every call site. Readers cannot tell what a request does without a comment, and a mistyped number fails silently. Every Mars request should name its protocol instead.

Right now PlayGameService sends its auth code with NetworkAgentMgr.sendRequest on the MarsAgent using the literal 110. The same number appears in MarsPlatform.RequestSyncPGSData, where the only explanation is a comment saying "Command 110". Other call sites work the same way. Settings use 0 in PluginBase and MarsPlatform, log reports use 6, the mobile mail login uses 101, the upload session key uses 30, character data uses 120, user rule uses 40, and additional protocols use 999. Nothing ties these numbers together, so two callers of one command can drift apart.

I'll give MarsNetworkAgent named constants and switch each caller to them, for example PROTOCOL_SYNC_PGS_DATA in place of 110. The constants belong on the agent that handles these requests, not in scattered per-caller definitions, so there is one source of truth. This means adding the import of MarsNetworkAgent in every touched file.

Behaviour must not change, so each constant needs to equal the literal it replaces. A test should assert the values: PGS sync is 110, settings is 0, logging is 6, and so on.